When the coroutine running the scanned-barcode handling is cancelled, for example because the screen goes away mid-scan, the failure path currently treats it like a real error. It drops the half-entered book code and runs error handling. Cancellation should propagate normally and not be reported as a scan failure.

ProcessScannedBarcodeLambda is a suspend function. Its try block calls suspending work, probably including delay, and ends in a catch of Exception. That handler clears viewModel.scannedBarcode, since any half-entered book code is dropped on failure, and then presumably surfaces an error. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, that catch swallows it. The coroutine then keeps running error-path code instead of stopping, and cancellation is not honoured cooperatively.

The least invasive fix is a catch clause for CancellationException placed before the general one, which just rethrows it. This keeps the existing failure handling intact for genuine errors. Narrowing the general catch to specific exception types would be riskier, because I don't know every type the scan pipeline throws. A test should cancel the job while the function is suspended and check two things: scannedBarcode stays unchanged and no error event fires. A separate test should confirm an ordinary exception still clears scannedBarcode.